When a fact's favorite star is toggled in the favorites list, the stored fact of the day gets overwritten whenever the toggled fact has the same ID as the current fact, even if it is a different kind of fact. The fact of the day can then switch to another fact. Only the actual fact of the day should be re-saved.

Both star handlers in FavoritesAdapter update the fact through MainActivity.db.updateFact with its fact type. They then compare dataSet.get(position).getID() with MainActivity.currentFact.getID() and, on a match, call saveFactAsCurrent. Facts live in separate tables per FactType, so IDs probably repeat across types. A favorite from another table that shares the current fact's ID therefore replaces the fact of the day. I'll make the check require the type as well, by comparing getFactType() in both handlers. I'd rather do that than compare the fact text, because ID plus type identifies the row the same way updateFact addresses it.

The test should save a DEFAULT fact as current, favorite the first fact of every type, and un-star a non-default favorite. The fact of the day's text must stay unchanged. Un-starring the current fact itself should still clear its stored favorite flag. The capacity counts in the test then need to shift down by one.